The family sign-success screen's members injector does not fit the project's dependency-injection setup. It implements a generic interface named `g_2`, whose role is unclear, through a method called `a`. It calls a base-activity helper whose name doesn't match the rest of the injection code. Its preferences slot is typed as `ActivityRouter` instead of the preferences object the base activity stores. I want the injector to be a normal Dagger `MembersInjector` that the component can build and call in the usual way, and that passes the right preferences type. The sibling activity injectors need the same correction.

Today `FamilySignSuccessActivity_MembersInjector` holds five providers: `AppUtils2`, `AccountStore`, `ActivityNavigator`, `ActivityRouter` in the field called `cacheProvider`, and `RxBus`. Its `a(instance)` method resolves each provider once and passes the values, in that order, to static helpers on `BaseActivityMembersInjector`: `injectActivityStack`, `injectAppInitializer`, `injectAccountManager`, `injectPreferences` and `injectDataManager`. The class declares that it implements `g_2<FamilySignSuccessActivity>`, and `create` returns that type. What `g_2` is and why its single method is called `a` is unclear. Dagger's own contract is `dagger.MembersInjector` with `injectMembers`, and that is what a generated component expects to call.

The type mismatch is the more substantive problem. `injectPreferences` receives `cacheProvider.get()`, but that provider is typed `ActivityRouter`, a router, not a preferences store. The sibling injectors I'm correcting all move this slot to `com.f2prateek.rx.preferences.RxSharedPreferences`, which suggests the base activity's preferences field is that type. So I'll retype the field, the constructor parameter and the `create` parameter for `cacheProvider` to `Provider<RxSharedPreferences>`.

There are two narrower options: keep `g_2` and add an adapter, or rename only the method. I'm not doing either. Both would leave the injector outside Dagger's contract and keep two naming schemes alive. The cleaner fix is to implement `dagger.MembersInjector` directly and rename `a` to `injectMembers` with `@Override`. It also means calling `BaseActivity_MembersInjector` instead of `BaseActivityMembersInjector`, so the helper follows Dagger's `Type_MembersInjector` naming like this injector and its family and bank-card siblings. I'll keep the field names (`utilsProvider`, `trustUtilsProvider`, `managerProvider`, `cacheProvider`, `apiProvider`) even though some don't describe their types well. Renaming them now would widen the change without fixing anything.

Several things must stay exactly as they are. The constructor and `create` keep the same five-argument order. `injectMembers` still calls `get()` on each provider exactly once per injection, in the same order as before. Only the preferences argument changes type.

The same change goes into `FamilyTrustPdfActivity_MembersInjector`, `ModifyBankCardActivity_MembersInjector` and `ModifyPhoneActivityMembersInjector`, and probably the other activity injectors too. Two other things still need a look. First, `BaseActivity_MembersInjector` must exist with those five static methods, and `injectPreferences` must accept `RxSharedPreferences`. Second, whatever component code calls `create` has to supply a `Provider<RxSharedPreferences>` in the fourth position and call `injectMembers` instead of `a`.

A test should pin down three things. First, `create` returns a `MembersInjector<FamilySignSuccessActivity>`. Second, after `injectMembers` runs on an activity, each base field holds the value from its matching provider, with the preferences field holding the `RxSharedPreferences` instance. Third, each provider is queried exactly once per call, checked with counting or mock providers.